The `drawBar` method in `BarRenderer` names its `double` parameter `index`, but the parameter is actually the relative width of one bar. Its Javadoc calls it the width too. The name is easy to confuse with the item index and with the `useIndex` mode. The parameter should be renamed so its name matches its meaning, with no change in behaviour.

Right now `drawBar(Graphics, double index, int number, int itemNumber, boolean preview)` uses `index` as the width of a single bar. The left edge `x1` shifts right by `index * number` in index mode, or by `index * step * number` otherwise. The right edge `x2` is `x1 + index * step`. The Javadoc already describes this parameter as "the relative width of one bar". The inline comment's worked example with barWidth 0.8 and 0.2 also only makes sense as a width. Beside `itemNumber` and `useIndex`, the name `index` reads like a position, and that invites misuse.

I'll rename the parameter to `width` and update the `@param` tag, the three arithmetic uses, and the comment's example so they all agree. A local rename keeps the method signature's types and arity the same, so callers need no edits. That is why I prefer it to restructuring the computation. I should check that no field named `width` is shadowed in a way the method relies on. Behaviour is unchanged, so the existing rendering tests should pass as they are. A test could pin down the documented example: x1 equals 3.0 and x2 equals 3.2.